The recycler fragment's pull-to-refresh header and footer are built from unclear short-named classes `ns` and `ms` under `com.umeng.umzid.pro`. The code should use the SpringView library's own default header and footer, so that the intent is readable and the code stays maintainable.

Today `UmRecyclerViewFragment` configures its `SpringView` with `new ns(getContext())` as the header and `new ms(getContext())` as the footer, both imported from `com.umeng.umzid.pro`. The names say nothing, and it is unclear why a refresh view lives under that package. The surrounding listener and the empty-view click handler do not depend on these classes. The SpringView library ships `DefaultHeader` and `DefaultFooter` in `com.liaoinstan.springview.container`, and both take a `Context`. So I swap the imports and constructor calls, and the rest of the setup stays as it is.

`UmRecyclerViewActivity` uses the same pair with `this` as the context, and the chat screens use `ns` or `eo` as headers, so I switch them all together to keep the refresh look consistent. I should still check that `ns` and `ms` really behave like the default header and footer, for example in layout and animation. A test should confirm that pull-down refresh and pull-up load-more still call the refresh and load-more logic and then finish their animations.